The navigation code writes and reads a screen's root view and layout id directly as fields, and calls the screen's old state-restore method when going back. Screens are meant to keep their view and layout id behind accessors and to take saved back-stack state through their public state-applying method instead. The navigator should work only through that public screen API, so screens can own and check their own view and state handling, while showing, transitions, focus restore and back navigation behave exactly as they do now.

When a new screen is shown, the navigator inflates the layout named by the screen's containerId into the container without attaching, stores the result straight into the screen's rootView field, then runs initLayout and onPauseHook and restores the saved view hierarchy state before attaching. The same rootView field is read again to pick the target view, to build the Scene for a transition, and to find the view whose id was saved as focused. On back navigation, when the previous entry carries a Bundle, the navigator calls restoreState on either the screen or the fragment before making it the next one. All of this depends on the screen leaving those fields open and on the old method name.

I switch every read and write to the screen's getters and setter for the root view and layout id, and route the saved Bundle through the public state-applying method on both back-navigation branches, the screen one and the fragment one, so neither keeps the old call. Keeping the fields public would be simpler, but it would let the navigator bypass whatever the screen does when its view is set. The order must stay the same: the root view is set before initLayout and before the hierarchy state is restored. The null handling stays as it is: the hierarchy restore and focus lookup are skipped when the root view is null, while the target-view and transition paths still fail fast through getClass(). I still need to check that the screen class really provides these accessors and the renamed method with matching behaviour.

A test should check that after showing a screen its root view is the inflated view and that the saved hierarchy state is applied before attachment. It should also check that the focused view is found again, that a transition builds its Scene from that view, and that back navigation with a saved Bundle passes it to both kinds of screen, and passes nothing when there is no saved state.